The header of this Kotlin source is broken. The first comment stops mid-sentence, the second runs straight into what should be the package line, and neither is closed before the imports. The file probably no longer compiles and loses its package. Restore a valid header with comments that fully describe the loader and the batch download.

Right now the file opens with a comment that reads only "Runs one", then opens a second comment whose text ends with "com.beldanex.fans.biz.uxr". Neither comment is closed before the android.content.Context import. Kotlin block comments nest, so both openers need their own closer. Until that happens, the imports and probably much of the code after them are treated as comment text. The package name is sitting inside the comment, so there is no real package declaration, and references from elsewhere in com.beldanex.fans.biz.uxr would probably break.

I'll finish the first comment so it describes the load pipeline: fetchInfo setting packageInfo and uxrContext, the full-or-patch download, the merge, the copy into the pid cache path, and runBlocking with suspendCoroutine keeping the stages in order. I'll close it, then finish and close the URLSession batch comment. After that I'll put the package line back on its own. I'll keep the nesting balanced and avoid any stray comment markers in the prose. A clean build of the module, with other classes resolving this file's types, is the check that matters.